Activities set up the status bar and render HTML string resources through many differently named helpers on Tools that do the same job. Callers end up guessing which one to use. We want one consistent way to style the status bar and one consistent way to turn HTML strings into text.

In ActLogin, setupViews calls Tools.setSystemBarColor and Tools.setSystemBarLight to style the status bar. It also fills textView2 with Tools.fromHtml. Other activities reach for near-duplicates such as applyWindowStyle, initActivity, setupActivity, initWindow, setStatusBarTransparent and applyScreenSetting. For HTML text they use formatTitle, toDisplayText and toStyledText. The cause is naming drift rather than differing behavior. I'm consolidating status-bar calls on Tools.setStatusBarColor and Tools.applyStatusBarStyle, with Tools.setLightStatusBar taking an explicit boolean. HTML text moves into a dedicated TextViewUtils, because text formatting doesn't belong in Tools. ActLogin passes true to setLightStatusBar to keep its light-bar intent, and I still need to confirm that matches what setSystemBarLight did.

Every caller of the old names needs updating in the same pass, including the ones in files I'm not editing directly. The old Tools methods should probably be removed afterward, once I've checked nothing else uses them. A test should check that TextViewUtils.fromHtml renders the same spans as the old helpers for a string like R.string.eh. It should also check that ActLogin still shows A2 with a light status bar.